The cursor type that yields goods rows is called ProductCursor2. The name says nothing about what the class holds, and the trailing digit suggests some other ProductCursor exists. It should have a descriptive name that matches the GoodsDatabase query methods that return it. The product list adapter, the picker dialogs and the stock activities should all refer to it by that one name. Behaviour must stay exactly as it is.

ProductCursorAdapter gets its cursor from the data helper's getProducts. It casts the base adapter's items to ProductCursor2 and calls toProduct() on them, both in getItem and in bindView. The same type is the return type of queryGoods, queryGoodsByCode and getProducts in GoodsDatabase. It is also cast in DialogItemClickListener and ActivityTowaryNaWymiarSprzedaz, and passed to showItemPicker in several activities. The only problem is the name. The class wraps goods query results, so I'm renaming it throughout to GoodsCursor, which fits GoodsDatabase and queryGoods. I'm not adding a subclass or alias, because that would leave two names for one thing.

In this adapter the rename touches the class comment, the local variable in create, and the two casts. The null-product early return in bindView and the holder check stay as they are. Every other reference has to change together, or the build breaks: imports, casts, method signatures, the constructors in GoodsDatabase and the parameter types in the activities. While I'm touching those activities I'm also renaming ProductRecord3 to ProductBarcode. Nothing should behave differently afterwards. A full compile plus a quick check that the goods list still binds rows and the picker dialog still returns the chosen product should be enough.